The bond-type normalization in AtomActions, which decides whether a dragged piece may extend an anchor bond, is written with bare integers such as 5, 6, 7, 1 and 2. A reader cannot tell which bond kinds these are. The code should name the bond types it checks so the extension rule is readable and easy to check, with no change in behaviour.

Today the code takes the anchor and piece bond types, which the piece path may already have set to -1, and collapses the query-like types into plain ones. Types 6, 5 and 0 become 1, and type 7 becomes 2. The product of the two types then decides flagExtention. The rule is sound, but the literals hide what it means. It reads as "single-or-aromatic, single-or-double and unset act as single; double-or-aromatic acts as double." I want to spell that out with the MolBond constants SINGLE_OR_AROMATIC, SINGLE_OR_DOUBLE, DOUBLE_OR_AROMATIC, SINGLE and DOUBLE. BondDrawing is doing the same kind of cleanup, where type 4 becomes MolBond.AROMATIC.

Before swapping each literal I need to check that the constant really has that exact value. If any value differed, the multiplication checks on anchorBtype*pieceBtype would quietly break. I am leaving 0 as a literal because it means "no type," not a named bond. The -1 sentinel and the product arithmetic stay as they are. A quick test should pin the existing mapping down, so that a single-or-aromatic anchor paired with a single piece still permits extension.